In the delivery package, SQLDelight's ColumnAdapter is imported under the unclear alias a_2, so the adapter declarations read as opaque type names. Readers should see the real type name in every file, with no change in how values are stored or decoded.

Today identificationTypeAdapter is declared and implemented as a_2<IdentificationRequirement, Long>. a_2 is only an import alias for com.squareup.sqldelight.ColumnAdapter. The same alias runs through the package: the generated-style Adapter classes on LockerStatus and BoxAccessCodeData, the ObletiaAccess* adapter holders, and the various *Adapters objects. Anyone reading these has to chase the import to learn what a_2 means. I could keep the alias and only add comments, but the plain import costs nothing and is clearer, so I drop the alias and write ColumnAdapter everywhere.

This is a pure rename at the source level. The resolved type is identical, so decode and encode keep their mappings, including the rule that values outside 0 to 2 throw. Within each file, the import and every a_2 use have to change together, or compilation fails on the unresolved name. Some of those files probably are not yet covered, so I will grep the package for any leftover a_2. A test should confirm that each persisted number round-trips and that an out-of-range value still throws IllegalArgumentException.